The wlmcommon ObjectFactory has redundant code. newInstance copies its argument into a local and declares a result variable that is never used. unmarshal aliases its node parameter through a local, which is the only reason org.w3c.dom.Node is imported. getSchemaLocation stores its URL in a temporary before returning it. This noise makes the class harder to read and draws unused-variable warnings. Clean it up, matching the sibling schema factories, with behavior left exactly as it is, null-argument exceptions included.

In newInstance, deleg is only a copy of javaContentInterface, and newInstance is set to null and never read, because the method always returns null after calling getName. In unmarshal, ele is just the node parameter under another name. getSchemaLocation assigns the URL from File.toURL to url and then returns it. None of these locals changes anything. I will call getName and getLocalName directly on the parameters and return the toURL result directly. Once ele is gone, nothing uses the Node import, so that goes too; the XMLDocument import stays.

The existing comments state the contract, and it must survive. A null interface or null node still throws NullPointerException, because I keep the dereference instead of deleting the elemName lines, even though elemName is otherwise unused. Removing those calls would quietly turn the NPE into a null return. Every non-null argument still yields null. The URL is still built from the same fixed absolute path without checking that the file exists. The other schema ObjectFactory classes get the same cleanup, so the package set stays consistent. Tests should pin three things: NPE for null arguments to both methods, null for any non-null argument, and an unchanged URL from getSchemaLocation.